The policy dynamics list has paging problems. Once a short page turns off pull-up loading, it never turns back on, even after a refresh. Each load that returns items jumps the list back to the top. A failed load-more skips a page on the next attempt. Paging should recover cleanly and keep the user's scroll position.

Right now onLoadMore increments pageNo before calling presenter.loadDocList and never undoes it. So after a network error, the next pull asks for the page after the one that failed, and that page's items are silently lost. Fixing this in showNetError is the natural spot. It already finishes both pull animations there, and stepping pageNo back only when it is above 1 keeps a failed first-page refresh from going to zero or below. In the success path, pullUpEnabled is only ever set to false when the list has fewer than 10 items, so a later refresh with a full page can't turn it back on. I'll assign it directly from whether the list has at least 10 items, and guard against a null list first so size() can't throw.

The scroll jump happens because every non-empty load builds a new PolicyDynamicsAdapter and reattaches its item click listener. I'll build the adapter once and, when it already exists, just call notifyDataSetChanged and return. This works because docList is the same list the adapter holds: it is cleared and refilled in place. The comments at onLoadMore and over the adapter block should be updated to match. A test should cover three things: a failed load-more followed by a retry requests the same page; a refresh after a short page turns pull-up back on; and a load-more does not reset the scroll position.